The temporary-password screen is very hard to read and maintain. Its picker builders, shared-preference and size helpers, Bluetooth check and MVP lifecycle overrides are all called through cryptic one- or two-letter names such as b_2, r.d().i(...), u.a(...), f_2, a() and message.j. Its date, dialog and toast helpers are also imported from a package the sibling activities no longer use. I want this screen to use the same readable library and app.common APIs as the visitor, rent and unlock-record screens. Every dialog, picker, request and message code must behave exactly as it does now.

Right now TempPwdActivity works, but almost every external call goes through a name that says nothing. The time picker is built with new b_2(...).c(...).e("取消").g(18)…a().u(). The count picker uses c.c.a.g.a_2 with .A(countList) and .u(). The token is read through r.d().i("token") and dialog widths come from u.a(290). Bluetooth state is checked with c.e.a.a_2.o().y(). The view contract is f_2, with a(), j(), f(), p() and h() as the presenter factory, layout id, init, message and event hooks. Reply handling switches on message.e and casts message.j. Nobody can review the count-limit or BLE flow without first decoding what each letter means.

The neighbouring activities are moving to the readable names: IView and ArtUtils.obtainAppComponentFromContext, TimePickerBuilder, SPUtils, SizeUtils, BleManager, and DateUtils/DialogUtils/ToastUtils2 under app.common. So the fix is to map each cryptic call to its readable counterpart one for one in this class too. I won't wrap these calls in a local helper or restructure the flow. Keeping the same call shapes lets me line up each builder chain argument by argument and makes behavioural drift easy to spot. The DateUtils.format calls become DateUtils.formatTime so they match what VisitorActivity and the others now call.

The builder chains are where the mapping needs the most care. In the time picker I map c→setCancelColor, e→setCancelText, g→setContentTextSize, p→setTextColorCenter, q→setTextColorOut, m→setSubmitColor and o→setSubmitText. The rest become i(0)→setDividerColor(0), l(14)→setSubCalSize(14), k→setRangDate, h→setDate, t→setType with the same six-element boolean array, then build() and show(). The count picker gets the parallel mapping, including setLineSpacingMultiplier(2.5f), setTypeFace and setPicker(countList). If I swap even two colour setters, the picker still compiles but looks wrong, so I'm matching each value, not just each position.

Edge cases I must not disturb: the quick type still derives endDate as start plus 1000*60*30 ms by mutating endDate in place. The one-year range still uses 31536000000L. The server requests keep "yyyy-MM-dd HH:mm" while the labels keep "yyyy年MM月dd日 HH:mm". Type 4 versus 3 selection is untouched. All message codes stay as they are: -1 and 0 through 8, with the cast types per branch (String for 0 and 3, a response bean for 4, boolean for 6, long for 7). Only the field names change, from e and j to what and obj.

Other files have to agree with this. PwdPresenter must expose generateQuickTempPwd, generateTempPwd, requestSetTempPwd and createTempPwd under those names. The first and third calls are renamed here, so I need to check the presenter side. DialogUtils in app.common must provide showTitledMessageDialogWithListener, showSingleButtonDialog and createUpgradeDialog with the same parameter lists. KeyboardUtils.hideSoftInput and Message.obtain also need to resolve. The sibling activities are being converted the same way, and any remaining ones probably need it as well.

For verification, the class must compile against the renamed APIs, which catches most mapping slips. Beyond that, a test or manual pass should pin down a few things. Picking a start in quick mode must update the end label 30 minutes later. The picker must refuse dates outside now-to-one-year. The request maps must carry the token and formatted dates. Each handleEvent code must reach the same dialog or page as before, especially 7 opening the completed page with the long id and -1 falling back to "暂无网络" on an empty message.